The network search API has two near-identical methods for fetching a lyric from the Kugou and QQ engines. They differ only in the path segment. I want one way to ask any named engine for a lyric, so lyric lookup stays uniform and adding an engine does not mean copying another method.

Right now LyricsHelper resolves each LyricPriority source. For KUGOU and QQ it calls online(song, task, n) with a lambda that hits NetworkApi.search.kugouLyric or qqLyric and maps the result through lyricOf. Those two API methods build the same request, "<engine>/lyric?keywords=" with the keywords URL-encoded. Only the prefix differs, and both return the JSON with a "lyric" field. Once NetworkApi collapses them into engineLyric(engine, keywords), the two call sites here have to pass "kugou" and "qq" explicitly. The ids 1 and 2 and the lyricOf mapping stay as they are.

Passing plain strings is a bit loose, since a typo would only fail at request time. I could add an enum or derive the name from LyricPriority instead. I'm keeping strings to match the documented engine names and to keep the change small. NETEASE stays on searchNetease because it follows a different path. Other callers of the old methods probably exist and still need a look. A test should check that each priority requests the same URL as before.